On the login screen, tapping "Aide & assistance" in the "Ma banque" drawer does nothing. The same item in the main menu after login also does nothing. Users looking for help get no response. Both entries should open the help and assistance screen, and that screen should be told whether it was opened from login or from the main area.

Right now the onAideAssistanceClicked handlers in LoginActivity and MainActivity are empty, so the click is wired up but never starts anything. AideAssistanceActivity already exists. Other screens pass their origin through a "FROM" extra built from Enums.FROM_ACTIVITY, so each handler should start AideAssistanceActivity and set that extra: LOGIN from the login screen, MAIN from the main screen. Using the existing extra convention, rather than separate entry points, lets the help screen adapt with no new contract. I still need to check that AideAssistanceActivity actually reads "FROM" the way the other screens do.

For tests, the login test should open the drawer through the login_ma_banque label and then tap login_aide_assistance. It should assert that the next started activity is AideAssistanceActivity and that "FROM" equals LOGIN. That pins down both the destination and the origin value, so a copy-paste mistake that passes MAIN from login would be caught. The home test does the same through the menu with MAIN.